The search results list in BuscaAdapter shows stale data while scrolling. A row whose establishment has an address can come back with the address hidden. A row with no rating can still show another establishment's score. The adapter also advertises stable ids that it does not really have, and it keeps its inflater in a static field shared by every adapter instance. Each row should show only its own data, however views are recycled.

When a row is bound, the adapter hides endereco_formatado with GONE when there is no address, but in the else branch it only sets the text. Once a recycled holder has been hidden, it stays hidden for later rows that do have an address. The rating box has the same kind of gap. When there is a rating, media gets the stars text and the "on" background. Otherwise only the background switches to layout_quadro_nota_off, so the old number stays visible. My fix is to have every branch set the state it depends on: make the address view VISIBLE before setting the text, and clear media's text in the off case.

The constructor calls setHasStableIds(true), and its comment says getItemId returns the position. A position is not an id that stays tied to an item. When the list of estabelecimentos changes, RecyclerView could match holders to the wrong items. I'm turning stable ids off rather than writing a real id function, because that would need an establishment identifier I haven't checked. The inflater is a static field that each constructor overwrites with its own context's service, so it can hold onto an old context. Making it an instance field fixes that, and the comment changes to match.

A test should scroll or rebind a holder first with an item that has no address and no rating, then with one that has both. It should check that the address is visible and that media shows the new score, and also check the reverse order.